The ISO 15693 tag command classes still import from the old `nfc` package, which is being split into `nfccore` (NfcException, Transceiver) and a separate logging package. Until these classes follow the new layout, the module does not compile against the reorganised core.

Today Iso15693VicinityCommands imports NfcException and Transceiver from `nfc`, and statically imports BAD_PARAMETER from `nfc.NfcException.NfcErrorCode`. When the PROTOCOL_FORMAT_EXTENSION flag (bit 0x08) is missing from the flags, it reports this through ErrorLog.log. With the core classes now living in `nfccore` and logging handled by `logging.Logger`, those references no longer resolve. The sibling classes in tag.iso15693, including the base command class and the default command set, need the same `nfc.Transceiver` to `nfccore.Transceiver` switch.

I am keeping this to a pure relocation. The flag check, its message text and the exception codes all stay as they are. I prefer that over adding a compatibility shim in the old package, because a shim would keep the old layout alive. One thing still needs a look: Logger.log should accept a single String the way ErrorLog.log did. A compile of the package, plus an existing test that leaves out flag 0x08, should be enough to confirm nothing changed.